In the loading dialog fragment, the countdown field behind the 15-second timeout is named `mT`. That name says nothing about what the field holds, so the timer logic is hard to follow. It needs a descriptive name, and the timeout must behave exactly as it does now.

The fragment stores the countdown in `mT`. It sets the field to `TIME_OUT`, then starts a `Timer` whose task runs `mT-- == 0` on every tick. When that check first holds, it posts a timeout to the main looper. Because of the post-decrement, the match comes on the sixteenth tick. After that the value stays negative, so the timeout fires only once. A single letter hides all of this. The field really holds the ticks left before the timeout, so I'll name it `mTimeLeft`. This is part of a wider cleanup that also renames the waiting dialog field in the certification fragment.

This is a pure rename. I keep the post-decrement comparison exactly as it is and change nothing about when or how often the timeout fires. I also update the comment next to the check so it uses the new name. The field is private, so no other file can refer to it. A test only needs to confirm that the listener still fires once, after the same number of ticks as before.